The card info screen still uses the old logging entry point and the old name for the "attach card" action. The shared logging facade now lives under app.logging as AppLogger, and the attach action on CardActionState is now AttachCard. The rest of the cards feature is moving to these names. This fragment should follow so the module compiles against the current APIs. The Google Pay tokenization trace messages must stay the same. Attaching a card on view creation and through showCardInfo must still drive the view model exactly as before.

CardInfoFragment sends CardActionState.AttachCardRequest(cardInfoEntity, messageType) in two places. One is during view setup, where the message type is read from the arguments and falls back to MessageType.MESSAGE_TYPE_EMPTY. The other is the public showCardInfo(card, messageType) entry point. Both also call initAddToGooglePayViewModel. Separately, the fragment logs its Google Pay tokenization flow through Logger2.log with the tag "TokenizeCardInfo". It logs the success and failure results in onActivityResult, the mapping of tokenization state to button state, and the two steps around building and sending the push tokenize request with request code 5555.

The need is a coordinated rename. The logging facade is now AppLogger in app.logging, with a debug method in place of log. The attach action is now AttachCard. Other places in the cards feature have already switched: the business logic's when branch, the handleContent1_1 cast, the analytics reducer's import and branch, and FinishCardOrderFragment's logging. Once the old names are gone, this fragment stops compiling. So the fix here is to swap the import to app.logging.AppLogger, change each Logger2.log call to AppLogger.debug with the same tag and message, and construct AttachCard with the same two arguments.

I could keep a local alias or a thin wrapper around the old names. I'm not doing that, because the rest of the feature is moving directly to the new identifiers and an alias would only hide the drift. I'm also keeping the messages verbatim, including the interpolated googlePayState and isGooglePayState, because someone may filter logs on those strings.

Behaviour matters more than the names. The analytics reducer fires the bare prefix event on this action, and the business logic shows ShowCardSettings for it. So AttachCard has to keep the same payload shape, card then messageType, and the same meaning, or those branches will quietly change. The comment in handleContent1_1 warns that the cast throws ClassCastException unless the action is an AttachCard. I'll leave that as it is and only keep the names consistent. I should also probably confirm that AppLogger.debug is not filtered out in release builds differently from Logger2.log. That would change what shows up in the field, and it is worth a look. Nothing else in the fragment's flow changes: the success branch still hides the button, sends CardActionOpen and shows the success notice.

For tests, I want to check that creating the view and calling showCardInfo each send an AttachCard carrying the given card and message type. With missing arguments, the message type should default to MESSAGE_TYPE_EMPTY. On the reducer side, the analytics reducer should still emit the prefix event for AttachCard, and the business logic should still show the card settings effect. A simple check that onActivityResult with RESULT_OK hides the Google Pay button and sends CardActionOpen guards the path whose logging I'm touching.